The campaign overview layout does not build. Its list content depends on a list-builder class that is not part of the build, and its header passes the back button through a parameter that `TitledContent` may not accept. The layout should compile and look the same as intended. The list still needs compact horizontal padding on small screens and wide padding on larger ones, and the back button must still go back.

Right now `VelsaRioCampaignOverviewLayout` remembers `LazyListBuilder(content, screenSize)` under the keys `content` and `screenSize` and hands that to `LazyColumn` as its content. It also gives `TitledContent` the `IconButton` through `leadingIconBlock`. `LazyListBuilder` is missing from the build, so the screen cannot compile. Pulling that class in would drag in more than this one caller needs. I would rather build the `LazyListScope.() -> Unit` lambda in place, inside the same `remember`, so the instance stays stable while `content` and `screenSize` stay the same. That keeps the reason given in the existing comment true.

Inside the lambda, the padding comes from a `when` over `ScreenSize`. `XSmall` and `Small` map to `Spacings().compact`. `Medium`, `Large` and `XLarge` map to `Spacings().wide`. The result goes to `content` as horizontal `PaddingValues`. This `when` has to be exhaustive, so if `ScreenSize` has any other value it will fail to compile, and I need to check that. I still need to confirm that `LazyListScope` and `PaddingValues` are imported and that `Spacings` has those two fields. The back button moves to the `content` parameter. I should check that `TitledContent` places that slot where the leading icon belongs. A test should check the padding for a small and a large size, check that clicking the button calls `onBackButtonClick`, and check that the builder keeps its identity when inputs are unchanged.